Resumed photo downloads can come out corrupted. If the server ignores the range request and answers with the full file, the new data gets written after the bytes already saved. Failed downloads also leave connections and file handles open. Resumed files should be correct and errors should clean up fully.

The download task opens a RandomAccessFile, oSavedFile, and probably seeks to the saved current size to resume. It then reads the response code. On a 500 it disconnects, marks the status as 3, updates the DB and returns, but it leaves oSavedFile open. When the server sends 200 instead of a partial response, the body is the whole file, yet the code still appends it at the resume offset, so the output file is wrong. In the IOException handler the file is closed but the connection never is.

I am fixing each case where it happens rather than restructuring the method. On 500, I close the file before returning. On HTTP_OK with a current size above 0, I truncate the file with setLength(0), seek back to 0 and set the current size to 0, so the progress maths starts over. In the IOException handler I also disconnect. Tests should cover a 200 response to a resume request, which must give a byte-exact file, and a 500 response, which must leave no open file handle.